The account UI tests do not reliably start from a signed-out state. The activity launches before the test clears the stored account and sets up the fake keystore, so a test can begin already signed in, or the app can read account storage before it is ready. After signing out, the tests wait for the "GaldeRix" text. That text probably does not prove the login form is showing, so the next typing step can run too early. Each test should begin as a brand-new user and continue only once the login form is visible.

Right now `AccountJobsTest` has a single `createAndroidComposeRule<MainActivity>()` rule. In `@Before`, `startStandIn` installs `FakeAndroidKeyStore`, redirects stdout, starts the `AccountStandIn` server, sets `ApiClient.BASE_URL`, and finally clears `AccountStore`. The compose rule launches `MainActivity` before any `@Before` method runs. So the activity starts before the keystore fake is installed and before the stored account is cleared. If `MainActivity` reads `AccountStore` at startup, which is probably how it chooses between the login screen and a signed-in screen, it can see stale state or touch the real keystore. Clearing the store afterwards does not change what the activity has already decided.

My fix is a small `ExternalResource` rule, `newUser`, with `order = 0`. It installs the fake keystore and clears the store in `before()`. The compose rule gets `order = 1`, so the new-user setup wraps it and runs first. A `RuleChain` would also work. Relaunching the activity after clearing would too, but that means an extra launch in every test. Explicit rule ordering is the smallest change, and it keeps the dependency visible where the rules are declared. The server start and the `BASE_URL` assignment stay in `@Before`. That should be fine because the base URL is probably only read when a request is made, and that happens after the test starts typing. Still, I should check that `MainActivity` makes no network call at launch. The clear is a suspend call, so it keeps its `runBlocking`.

The second issue is the wait after "退出" and after a password reset. Waiting for "GaldeRix" probably succeeds on any screen that shows the app name, so it may not show that sign-out has reached the login form. In that case `type("邮箱", ...)` could look for a field that is not there yet. "忘记密码" is a link on the login form, and the reset test clicks it right after the wait. Waiting for it ties the step to the form actually being present. I'll apply this in the login-again, wrong-password and reset tests, including the wait after submitting "重置密码".

The tests should then pin down two things. Every test starts as a signed-out new user no matter which test ran before it. And each step after sign-out or reset begins only once the login form with "忘记密码" is on screen.